The keyboard skin controller still talks to the old magic voice manager. Other parts of the input method have already moved to the newer magic voice manager. This one file still starts, binds, refreshes and reloads magic voice through the old API, so magic voice behaviour is split between two managers with different state. The controller should route all of its magic voice work (startup, showing when the keyboard starts, and periodic refresh with recovery when voice data isn't ready) through the newer manager, so there is one consistent source of truth.

Today the skin controller touches the old MagicVoiceManager in three places. At preload it calls getInstance().init(). When the keyboard starts it calls the static bind(skinContext). In the periodic update block it calls refreshConfig(false), and if VoiceSharedPrefs reports that magic voice isn't ready, it calls clearCache() followed by load(context). Elsewhere the service already calls MagicVoiceManager2.release() when the input protocol is declined. ImeController is moving its detach to MagicVoiceManager2.hideFloatWindowAndNotify(). Keeping the old manager here would leave two lifecycles fighting over the same floating window and data.

I map each call to what MagicVoiceManager2 offers rather than keeping a shim. init becomes registerListeners() at preload. bind becomes the static scheduleShow(skinContext), which probably defers display until the view is ready. refreshConfig(false) becomes refreshPackageData(false), keeping the same false argument. For the not-ready recovery path, the old clearCache has no direct counterpart. Instead I reset the stored magic voice version to -1 through VoiceSharedPrefs.setMagicVoiceVersion, which should force the next fetch to treat the local data as stale, and then call refreshVoiceData(). I still need to confirm that refreshVoiceData really compares against that stored version, and that a version of -1 can't collide with a real version.

The import swaps to the new class. Nothing else in this file should still reference the old manager. A test should check three things. Starting the keyboard triggers a scheduled show. A periodic update while isMagicVoiceReady is false resets the version and requests voice data. When data is ready, only the package data refresh runs.